Several disease rules behave backwards or overlap. Flu, Cold and Pneumonia together should build up `CovidGenerationProgress` and start Covid only once it reaches 72000. Today Covid appears almost at once. Covid below 312000 should bring fever only to players not taking the second antibiotic, but today only treated players get it. Flu under the first antibiotic should be softened to mild slowness and 37.2, which the antibiotic branch does not do now. Late-stage AtraMors, below 120000, is also caught by the middle-stage rule. These bugs make treatment pointless and disease stages unreliable. Each case should be pinned by a test.

Each fault is a single comparison pointing the wrong way or missing a bound. In `CovidStartProcedure`, the branch that sets Covid to 456000 and clears progress runs while `72000 > CovidGenerationProgress`. That is true from the first tick, so the 72000-tick wait does nothing. In `CovidWorkProcedure`, the fever floor of 37.8, the coughing and the spread to others need `0 < antibioticcooldown2`. The class doc says the same, so only treated players suffer. In `EverTickUpdateProcedure`, the flu branch near the `Flu` checks requires `antibioticcooldown1 <= 0`, but that branch is meant to be the softened, medicated case. In `EveryTickProcedure`, the unvaccinated AtraMors band is 0 < AtraMors < 408000. It therefore also covers the late stage below 120000, which probably has its own stronger branch. Its effects are likely blocked by the middle branch's "add if absent" scans, or the two branches fight.

The fixes stay small. I flip each comparison in place: `72000 <= CovidGenerationProgress`, `0 >= antibioticcooldown2`, and `antibioticcooldown1 > 0`. I also add a lower bound of `120000 <= AtraMors` to the middle band. I could restructure these as explicit else-chains, but the procedures are built from repeated capability lookups, so a targeted fix touches less. The Covid doc comment and the AtraMors band comment have to change too, so they match the new conditions.

Edge cases at the boundaries matter. Progress of exactly 72000 must trigger. Covid of exactly 312000 stays outside the working band because that bound is strict, so an "early" player at 312000 keeps 36.6. AtraMors of exactly 120000 belongs to the middle band, and 408000 or more still matches nothing. Untreated flu still needs a look to confirm it is handled by another branch now that the softened branch needs a positive cooldown.

The tests should pin each rule. First, progress 71998 ticks to 71999 with Covid still 0, and on the next tick Covid becomes 456000 and progress resets to 0. Second, Covid 300000 gives 37.8 when untreated, 36.6 with `antibioticcooldown2` at 100, and 36.6 at 312000. Third, middle-stage AtraMors at 300000 keeps its existing effects, while a player at 100000 gets the stronger late set, including `field_82731_v` at amplifier 0 and a temperature of 39.4. Fourth, flu with `antibioticcooldown1` gives only slowness at 0 and a temperature of 37.2.